Several callback parameters in the engine listener code have names that don't match what they carry. Examples are a send-state value called `mediaStreamType` and a misspelled `networkersType`. Readers get misled about what each callback delivers. The names should describe the actual values so the code reads correctly. Behaviour must not change.

In CoreLlamaEngine's anonymous listener, `onVideoFrameSendStateChanged` takes an int named `mediaStreamType`, even though the method reports a send state. `onNetworkTypeChanged` calls its argument `networkersType`, which is a misspelling. That name is used in the log line and in the lambda forwarded through `runOnMainThread` to the listener's `onNetworkTypeChanged`. I want to rename them to `state` and `networkType`. For `onNetworkTypeChanged`, every reference in the method body has to move with the rename, so the `AcLog.d` message and the forwarded call stay the same apart from the identifier.

This is a rename only. Java parameter names are not part of the override signature, so the `@Override` contracts are unaffected. The same kind of cleanup belongs in the sibling engines: `setLocalVideoView` takes a `RenderMode` named `cameraId`, and `onEvent`/`onBinaryEvent` name their first string `key`. For those I'm using `renderMode` and `uid`, which I take to be what the values are. No new test is needed. Compiling plus the existing callback-forwarding tests should be enough to confirm nothing shifted.